When the file-based image saver fails partway through writing a picture, for example because the disk is full, its output stream is never closed. The file handle stays open after the error. The stream should always be closed, whether the write succeeds or fails.

Right now `FileImageSaver` opens a `FileOutputStream` on the target file and compresses the bitmap into it as JPEG at quality 100. It then calls `flush()` and `close()` by hand, and after that `scanMediaFile`. If `compress` or `flush` throws, control jumps straight to the surrounding `try`'s handler and `close()` never runs. The file descriptor stays open until the stream is collected. Wrapping the stream in Kotlin's `use` closes it on both the normal and the exceptional path. It also rethrows, so the outer `try` still sees the failure and probably reports it the same way as today. If `close` itself throws after an earlier exception, `use` keeps the original exception and attaches the close error to it.

I could write an explicit `try`/`finally` instead. `use` is shorter, though, and it is the idiom the MediaStore saver already uses, which in this same round also learns to drop its pending entry when the write fails. `scanMediaFile` has to stay outside the block so the media index only scans a fully closed file. I keep the explicit `flush()`; it is redundant but harmless.

The new test covers the MediaStore path with a stream that throws `IOException`. A matching test for this saver, with a write that throws and an assertion that the result is a failure, still needs a look.